The Robolectric start test launches the app on its own: it looks up the package's launch intent, builds the launcher activity, lets the main looper run and reads the text zone. The shared test helpers already do much of this for the other tests, and those tests also repeat the same lookup of views by id name in several places. The startup steps and view lookups should exist once, so all tests start and inspect the app the same way.

Right now `start()` installs a `ShadowMediaPlayer` media info provider, gets the application context, resolves the launch intent, casts its component class to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 1500 ms so the blinking warning text can run, and prints the text of `R.id.zone_trado_scrollable`. `Ecrans` already has `attendre(millis)`, which does the same `idleFor`, and `zone`, which the phrases tests use to read that text zone. Probably it also has `accueil()`, which launches the launcher activity from the package's launch intent. So in `Start` I call `Ecrans.accueil()`, `Ecrans.attendre(1500)` and `Ecrans.zone(activity)`, and drop the imports that are no longer used. The bitmap capture after that does not change.

I still need to check that `accueil()` sets up the media player the way the old code did. If it does not, the sound playback at startup could behave differently under Robolectric. I would move that setup into the helper rather than keep a second copy in `Start`.

The other tests repeat `findViewById(getResources().getIdentifier(nom, "id", getPackageName()))` in `GameActivityTest.vue` and in three places in `PhrasesActivityTest`. I'll add one lookup by name to `Ecrans` that returns a `View`, and each caller casts the result or clicks it. Nothing should change in behavior. The checks are that `mvn -B test -Dtest=Start` still prints the zone text and writes the screenshot, and that the game and phrases tests still pass with the same assertions.